Domik screens get their track only as a plain DomikTrack and their view model untyped. Each screen then has to cast to the track kind or view model it really uses. The base domik fragment should let a screen state its view-model and track types so that those casts are no longer needed. Existing screens such as LiteMessageSentFragment must keep compiling and behaving exactly as they do now.

Today BaseDomikFragment extends BaseViewModelFragment with no type parameters, and its track and currentTrack are declared as DomikTrack. Screens that work with a LiteTrack, AuthTrack or RegTrack cast by hand. I am making the base class generic in V, bounded by BaseDomikViewModel, and T, bounded by DomikTrack. It passes V up to BaseViewModelFragment, and track and currentTrack become T. Once the base is generic, every subclass stops compiling until it supplies arguments. I could retype each screen precisely right away, but that grows the change and puts every cast at risk at once.

So for this pass, screens like LiteMessageSentFragment, TurboAuthFragment, SendMagicLinkFragment and the others extend BaseDomikFragment<BaseDomikViewModel, DomikTrack>. That keeps their existing casts and their behaviour. It also needs imports of DomikTrack and BaseDomikViewModel in each file. The other subclasses that are not shown still need a look. A test should check that these screens still get their track from arguments and still show unhandled errors as before.